The native method declarations in JniView have parameter names that don't match what the native side actually expects. Examples: setMultiDisplay calls its last argument "length", setCompassPosition calls its first handle "view", and toFMScreenCoord calls its middle ints "x" and "y". Anyone writing a wrapper or reading the bridge gets misled about what to pass, and a wrong argument is easy to slip through because nothing else catches it. The declarations should name each parameter for what it really is, so callers can follow the bridge without checking the native sources. The signatures and behaviour stay the same.

JniView is a class of static native declarations. Most methods take long handles along with primitives and objects that cross into native code. In JNI, parameter names play no part in binding. Only the class, method name and type signature matter, so renaming a parameter changes no behaviour. What the names do control is how readable the bridge is. Several of them currently describe something other than what the native side consumes.

The mismatches fall into a few groups. In setMultiDisplay and its variants, the trailing int is called "length", but it is the focus group, not an array length. The float called "flambdr" is a space value. createCompass names its two strings "imagpath" and "mapPath", but they are the static and active compass images. setCompassPosition receives a compass handle, not the view. Probably the same holds for setRenderMode, which takes the scene. setVisible takes a generic handle. pick takes the view and a db handle rather than "Sceneview/groupView". toFMMapCoord, toFMScreenCoord and toFMScreenCoordByZValue take a groupId, plus a zType where one applies, rather than "zType", "x/y" or "xType". translateWithChangedMapCoord takes a change offset, not a start point. setProjection's float is an angle. setFitView's extra arguments are rotate, tilt and pointSize.

I could also have reordered the parameters or added wrapper methods with clearer signatures. That would touch the JNI signature or the native registration, which risks UnsatisfiedLinkError. Renaming only is the lowest-risk way to make the declarations honest, because types, order and method names all stay the same.

The main edge case is being sure each new name matches what the native implementation actually reads. For every renamed parameter I still need to check the corresponding C/C++ function. That matters most for setCompassPosition and setRenderMode, where the handle type changes meaning. If the Java callers really pass a view handle there, the callers are wrong, not just the name, and I need to check them. The same goes for setMultiDisplay callers: anything passing groupIDs.length as the last argument is passing the wrong value and has to be fixed to pass the focus ID. Callers of the toFMScreenCoord family that pass coordinates where a groupId belongs would need the same treatment. So beyond this file, I need to look at the wrapper classes that call these natives and keep their own parameter names and any docs consistent.

No automated test can observe a parameter-name change in a native declaration. What is worth checking is that the JNI linkage still resolves, so the library loads and each renamed method is callable without a link error. Where I correct a caller, I want a test that pins the semantic value being passed. For example, setMultiDisplay should receive the intended focus group so that getFocusGroupID returns it afterwards. A compass position set through the compass handle should also take effect.